After the app is recreated, for example on rotation or process restore, the cash payment success bottom sheet comes back with its onDismiss callback reset to the default no-op and its payment state lost. It also marks cash as paid again. It should close instead of showing a broken sheet.

CashPaymentSuccessBottomSheet takes its onDismiss lambda through the constructor and holds totalCharge, amountPaid and isPostpay in plain fields. When the system recreates the fragment, it uses the no-argument path. The lambda falls back to the default no-op and those fields go back to their defaults. The recreated sheet therefore shows wrong values, and its dismiss result reaches nobody. At the end of view creation, viewModel.updateLocalCashPaidStatus() also runs again, and the comment there says so openly.

Moving the callback and fields into arguments or a shared ViewModel would be a larger rework. The simpler path is to treat a non-null savedInstanceState in onCreate as recreation and dismiss at once. With that, the comment on updateLocalCashPaidStatus no longer needs to mention recreation. I still need to check that a view created before the dismiss takes effect cannot trigger that update call. A test should rotate while the sheet is showing and check that it is gone afterwards and that the status update does not run a second time.